The range-bar listener in the audio cut screen implements an interface under an unreadable short name, b_2, with a method a(). It should implement the range seekbar library's real final-value listener interface so it compiles against that library and readers can tell what it does.

SeekFinalValueListener implements b_2 and overrides a(Number, Number). The body sets cutStartText and cutEndText from formatTime on the min and max values. When the activity is an AddAudioActivity, it moves the shared player to the new start. The interface name says nothing about its role, and it does not match the library the project now references by its real package, com.crystal.crystalrangeseekbar. The sibling RangeChangeListener is moving to OnRangeSeekbarChangeListener with valueChanged, so this class should use OnRangeSeekbarFinalValueListener and its finalValue(Number, Number) callback. That way both bar listeners line up.

I keep the method body exactly as it is. Only the import, the implements clause and the method name change. If I renamed the method alone and kept the old interface, the @Override would break. The place where this listener is registered on the bar probably needs a look so it uses the library's real setter. A test should drag the bar to a final position and check that both labels show the formatted min and max values.